The test series list click handling still goes through unclear wrapper calls: `refresh()` on the separate adapter and the opaque `n`/`q` methods on the drawer layout. It should use the standard RecyclerView and DrawerLayout calls, in line with the rest of the screen code being moved to plain AndroidX APIs, without changing behaviour.

Today the listener sets `separateAdapter.itemLists` to `visibleGroups` and then calls `refresh()` on the adapter. When the filter is clicked, it sets `drawerOpened` to true and calls `drawerLayout.n(GravityCompat.END)` and `drawerLayout.q(GravityCompat.END)`. These names do not say what they do. Judging from the flow, `n` checks whether the end drawer is open and `q` opens it. Other files are making the same move: the search listener swaps `refresh()` for `notifyDataSetChanged()`, and the chat subject screen uses `ActionBarDrawerToggle` directly. So I want this file on the standard calls too, `notifyDataSetChanged()`, `isDrawerOpen` and `openDrawer`, rather than keeping some local helper.

The null check on `drawerLayout` stays, and the drawer still opens only when it is not already open. `drawerOpened` is still set before that check. Since `itemLists` is the same object as `visibleGroups`, a full data-set notify is the right fit; there is no diff to compute. I should still check that `separateAdapter` extends `RecyclerView.Adapter`. A test should confirm that a filter click opens the end drawer once, and that a toggle updates the adapter's visible items.